When someone flings the "everybody" ranking list, the app title bar should fade to almost transparent, and it should come back to full opacity once the scroll settles to idle. This lets the list content show through during fast scrolling. The ranking test does not check this fading today, so it can break without anyone noticing. The test should also be renamed to describe what it now covers.

The ranking test currently signs in, opens RankingSwitchActivity, checks the friends list and the everybody list, and clicks rbAllPerson to switch the ViewPager to item 1. It then swipes the friends list with Screens.swipe to show the pull-to-refresh hint. Nothing in it covers how the title bar reacts to scrolling. The wanted behaviour depends on scroll state, not on a touch gesture. So rather than simulate a fling, I plan to get the listener the activity registers on the everybody list through Robolectric's shadowOf(everybody).getOnScrollListener(). I call onScrollStateChanged with SCROLL_STATE_FLING, then with SCROLL_STATE_IDLE. This needs the AbsListView import for those constants.

The test should pin down two values. After the fling, the alpha of R.id.apptitlebar is 0.1. After idle, it is 1. Both are compared with a 0.001 tolerance because they are floats. The check runs after the pager is on the everybody page, so it exercises the listener on that list. The test still needs the production code to set a scroll listener on the everybody list, and I still need to look at that. I am also renaming the test method so its name covers the points ranking with the first row apart, the fading fling, and pull-to-refresh.